In Custompage533262 the field that caches the theme ID is called appId. The name suggests an application identifier, but the field actually holds the value read from AppUtils.getThemeId. It should be named for what it stores, so the page reads consistently with the other custom page activities.

Right now Custompage533262 declares an int appId set to -1, and onCreate fills it from AppUtils.getThemeId(this) the first time, while it is still -1. Nothing about it relates to an application ID, so the name misleads anyone reading the class. Custompage533256 holds the same value in a field being renamed from cachedState to themeId, so I'll use themeId here too. That keeps the pages uniform, and themeId says exactly what the field holds.

This is a pure rename, so the -1 sentinel and the read-once check in onCreate stay exactly as they are. The field is package-private, so before renaming I need to search the rest of the package for any other reference to appId on this class. I also need to check this class's other uses of the field, for example wherever the theme is applied. There is no behaviour to test. A successful compile and an unchanged theme on screen are enough.